The emoji boundary helpers in EmojiTextUtils are hard to read and fragile. They call members of the emoji library with unclear one-letter names, compare the load state against a bare number, and `getNextEmojiBoundary` reaches into the library's internal processor and span type to find where an emoji ends. Any library update could break this quietly, and nobody can easily check that it is right.

The helpers should rely only on the library's documented behaviour. The results must stay the same: emoji boundaries when emoji support is loaded, and the character BreakIterator when it is not loaded or finds no boundary.

Right now `getEmojiCompat` returns the instance only when the unclear static `d()` is true and `c() == 1`, which I read as "configured" and "load succeeded". `getPrevEmojiBoundary` calls `b(max(0, start - 1), text)` and falls back to `BreakIterator.preceding(start)` when the result is -1. `getNextEmojiBoundary` is far heavier. It repeats the state and null checks through `StateChecks` and only searches when `end` is in range. For Spanned text it reads the end of an `EmojiMarkerSpan`. Otherwise it runs the internal processor over a window of 16 chars each side of `end`, with `Int.MAX_VALUE` and `true`, and reads a field named `c` from the result. If nothing is found it falls back to `BreakIterator.following(end)`. Since the parameter is a `String`, the Spanned branch probably never runs.

All of this reproduces what the library already exposes publicly, so I'll call `EmojiCompat.isConfigured()`, `get()`, compare `loadState` with `LOAD_STATE_SUCCEEDED`, and use `getEmojiStart(text, offset)` and `getEmojiEnd(text, offset)`. The public methods take the text first, while the old `b` call took the offset first, so I need to get that order right. I still need to confirm that `getEmojiEnd` returns -1 for an out-of-range offset, including `end == length`, so the existing `takeIf { it != -1 }` fallback still covers what the explicit range check did. The `Spanned` and `min` imports go away. Whether `StateChecks` and `EmojiMarkerSpan` are still used elsewhere needs a look.

The same renaming has to happen in the text watcher and input filter, which use `InitCallback`, `onInitialized`, `process` and `registerInitCallback`. Those files still switch on raw load-state numbers, so I should check that 1 there lines up with `LOAD_STATE_SUCCEEDED`. Tests should cover:
- previous and next boundaries around multi-code-point emoji such as ZWJ sequences and flags
- plain characters
- `start` of 0
- `end` at or beyond the length
- the BreakIterator fallback when EmojiCompat is not configured or not yet loaded.